When a presenter-backed screen is recreated by the system, for example on rotation, the new screen comes up without its content: the university search no longer lists the universities. A recreated screen should show the same data as before, driven by the surviving presenter.

Today, when the activity starts and the presenter reports hasBeenBound(), it only calls onReattach(); bindView(presenterView, savedState) runs only for a presenter that has never been bound. On onDestroy it captures viewState and calls clearUnbindDisposables(), but never unbindView(). So after recreation the surviving presenter probably keeps talking to the destroyed activity's view, and the new activity's view is never bound, which is why its list stays empty.

I'll keep onReattach() for an already-bound presenter, then call bindView for the new view in every case. On destroy I'll call unbindView() instead of clearing disposables, so the old view is released before the next bind. I still need to check that unbindView also disposes what clearUnbindDisposables did, and that hasBeenBound() stays true after unbinding so onReattach still fires. A test should open the university search, recreate it, and assert that the new activity still shows "University of West City".